API response handlers call the parsed reply `obj` everywhere. That includes the `MemberManager.setup` login path, the login fragment callbacks and the checkout presenter callbacks. The name says nothing about what the value is. Readers want these parameters to be named clearly as responses, so the login and checkout flows are easier to follow.

Today `setup(LoginResponse obj)` reads the member id and greeting from `getUser_info()`, and the touch-ID session and session from the reply itself, then stores them through `getInstance()`. The callbacks that feed it, `onSuccess` and `onCustomError` of `MCAPIManager.Callback`, use the same `obj` name. So do the checkout presenter's cart callbacks, which read `getError_message()`, and the view-cart one of which caches the reply. The behaviour is fine. The problem is only that `obj` hides what the value is, and the comments repeat the vague name, such as "Read after setup(obj)".

I rename the parameter to `response` across the board, in the method, in each callback and in the comments that mention it. The rename stays local and needs no change to signatures or types. Java ignores parameter names when overriding, so callers and overrides still compile either way. Renaming everywhere at once keeps the naming consistent rather than half-done. No logic changes, so existing tests should pass unchanged. The only thing to confirm is that every reference inside each body, including the nested dialog code, uses the new name.